The shared helper classes (string utilities, ball-number arrays, the dan-tuo parser, number parsing, preferences and the application's activity tracker) now have one set of names used across the lottery screens. The double-colour-ball pick screen still calls the old names, so it no longer builds. Bring it in line so it compiles and behaves as before. Bet strings keep their format, the hand-picked/random flag list still updates per row, and the once-per-issue tip still appears only when this screen is on top. It must also read its issue marker from the same named preferences store the other pick screens use.

This screen builds its bet strings by joining each ball array with `joinNumbers` and then cutting off the last character with `substring`. The comment says that method leaves a trailing separator. It records whether each row was picked by hand or at random through `StrUtil.setItemAt` on `mBySelfList`. When editing, it splits dan-tuo bets with `TranslateSSQ.parseDanTuo` and reads the money part with `Utility.parseNumber`. It remembers the last issue it warned about under "ssqissue" in a `PreferencesUtils` built from the context alone, and shows the tip only if `SysApplication.getTopActivity()` is this activity. All of these helpers have been renamed in the shared utilities, so the calls here no longer resolve.

The renamed operations do the same work. Joining a ball array becomes `toBallString`. Replacing a flag at a position becomes `StrUtil.replaceAt`. Splitting "(dan)tuo-blue-money" into its three parts becomes `TranslateSSQ.splitDanTuo`. Text-to-number becomes `Utility.toDouble`. The top-activity query becomes `getCurrentActivity`. The other pick screens are moving the same way: the seven-number screen uses `toBallString` and `replaceAt`, and the big-lotto screen uses the two-argument preferences constructor. So I update the callers and do not keep old aliases in the utilities. Aliases would leave two names for every operation, and the sweep is meant to remove exactly that.

I keep the `substring` calls as they are. The comment next to them, and the list screen, which also strips the last character after `toBallString`, both point to the new method keeping the trailing separator. If it did not, every bet string would lose its last digit. This is the main thing I need to confirm in the ball-array class. `(int) Utility.toDouble(Money)` keeps the old truncating cast. I still need to check that `toDouble` handles a blank or malformed money field the way `parseNumber` did. `splitDanTuo` must still return red dan, red tuo and blue at indexes 0, 1 and 2, because the editing code indexes into it directly. I also fix the two comments that name the flag-list helper and the dan-tuo parser, so they don't point at names that no longer exist.

The preferences change is the one that can alter behaviour. Opening the store by the explicit name "jdd" matches the big-lotto screen. But if the old single-argument constructor opened a different file, the stored "ssqissue" value won't be found on first run after the update, and the tip may show once more for the current issue. That is probably acceptable, but I need to check what the old default store was.

`position` can be -1 when a new bet is added rather than an existing row edited. The save path already treats -1 separately before it calls the flag helper. `replaceAt` therefore has to handle -1, and a list that is null or too short, the same way `setItemAt` did. I need to check that before I rely on it. `getCurrentActivity` also needs to return the foreground activity, not just the most recently created one. Otherwise the tip could pop up behind another screen, which is the problem the check exists to prevent.

Tests should pin down several things. `toBallString` output still ends with one separator, so the trimmed red and blue strings match the old format. `replaceAt` replaces exactly one flag at the given index. `splitDanTuo` round-trips the "(" + red + ")" + tuo + "-" + blue + "-" + money string this screen writes. The issue marker written under "ssqissue" is read back from the "jdd" store, so the tip appears only once per issue.